The view-model creator classes override `invoke` with an opaque parameter name, `p1`, so the code and its doc comment don't say what the argument is. Rename it to describe its role as the initial state factory, making these creators easier to read and maintain.

Right now `SMainFragmentActivityViewModelDefault2.invoke` takes a `MavericksStateFactory<VM, SMainState>` named `p1`. It passes that argument to `MavericksViewModelProvider.get` as `initialStateFactory = p1`, along with an `ActivityViewModelContext` built from `fragment.requireActivity()` and the key from `keyFactory()`. The name `p1` says nothing. The KDoc also has to explain that "p1 supplies the initial state," which is awkward. The argument already lands in a parameter called `initialStateFactory`, so that is the natural name and reads clearly at the call site.

This is a rename only. Behaviour stays the same: the activity lookup, the key read on each call, and the provider call are untouched. The KDoc mention should be updated too. The same `p1` pattern shows up in `FragmentViewModelCreator` for `SHomeState`, and probably in other creators as well, so I'll rename those consistently. Kotlin warns when an override's parameter name differs from the supertype's, but `Function1` is generic, so this should be fine. No new test is needed beyond existing coverage still passing.